Screens that host fragments each report attached fragments through a differently named callback, and some use a separate listener interface. Restored fragments should reach their host through one shared contract with one method name, so every screen behaves alike and new screens are easy to wire.

Today SearchActivity takes attached fragments in registerFragment. It stores a SearchCourseFragment in contentFragment and a SearchUserFragment in its own field, so that updateFragments can reach fragments the manager restores. Other hosts use other names for the same job: addFragment and registerFragment behind FragmentAddListener, setFragment, onChildFragmentAttached in HotFragment, and onAttachFragment. That last one probably clashes with a framework callback. I am settling on FragmentHost with a single onFragmentAttached method. I rename the method here and in every other host rather than keep aliases, and the instanceof binding stays unchanged.

The search path now uses NetworkUtil.checkNetworkAndShowToast instead of checkNetworkAvailable. It still passes search_failded_by_net, and the keyword stays in history when offline. Every caller of the old name and the fragments that call back into their host still need a look. A test should recreate the activity and check that the restored search fragments are bound again.